The conference call screen still wires its tabs and member collection through explicit setter calls, and its view model is not reachable from outside the fragment. The classes it touches now expose delegates and adapters as Kotlin properties. The call screen should use that idiom consistently with the rest of the codebase, and other code should be able to get at the fragment's view model.

Right now, when the fragment binds the view model to its root view, it calls setDelegate on callControllerTab, callInfoTab and conferenceMembersBottomCollection, and setMembersAdapter on the collection. The same cleanup is happening across the project: adapters, player managers and choosers take delegate assignment, AVSession.currentAvSession and MainApplication.mainHandler are read as properties, and toggles like isSearchEnabled are assigned. So here I assign delegate and membersAdapter directly. I am changing the syntax only. Each delegate still gets a WeakReference to the view model, so the weak-holding behaviour is unchanged, and the touch listeners stay as they are.

I am also making model non-private. ConferenceCallViewModel is opening up mMembersViewRecyclerAdapter and callOutputDevicesController in the same sweep, which probably means some outside caller needs to reach through the fragment to them. I still need to check who that caller is and whether it handles model being null before loadModel runs. A test should confirm that after setup each tab's delegate resolves to the same view model instance, and that the bottom collection's adapter is callMembersBottomAdapter.